PostTask, the handler that finishes posting a story, no longer matches the story settings and session API that the rest of the app now uses. It still writes the "has posted story" flag through the old PrefKeys/storage path and reads the signed-in user from a field that other callers have dropped. The post flow must record the flag in the same place the feed loader reads and writes it. It must also attach the current user as the story owner and deduct points for that same user.

Right now, after a successful post, PostTask clears temporary media. If storyParams.hasPostedStory() is false, it sets the HAS_POSTED_STORY value through storyParams.storage.database.setValue with a key built by PrefKeys.key. It then shows a toast, parses the "data" object into an ItemRecord, and sets the owner from AppSession.instance.user. In the other branch it calls ChatOverlayPanel.subtractPoints with AppSession.instance.user.getUserId(). StoryFeedLoader now writes the same flag with storyParams.cache.putValue and StorySettings.storyKey. If PostTask keeps its own key builder and storage path, the flag it writes may not be the one hasPostedStory() reads, and the feed and the post flow could disagree.

I'll switch PostTask to the same call StoryFeedLoader uses: cache.putValue with StorySettings.storyKey("HAS_POSTED_STORY"). I'm not adding a helper on StorySettings, because a direct call keeps both writers visibly identical. For the user, I'll use AppSession.instance.currentUser, as StoryFeedLoader and ClickHandler2 do. I also swap the import from PrefKeys to StorySettings. The hasPostedStory() guard, the toast choice, and the getJSONObject("data") step that can throw stay as they are.

Two things still need a check: that nothing else in the project calls PrefKeys.key or AppSession.instance.user, and whether hasPostedStory() reads the same key storyKey produces. A test should post a story with the flag unset, then assert that hasPostedStory() returns true. It should also assert that the new story's owner and the user charged points are both currentUser.